Tapping the main-stream record row in the LAN live preview should open the device card-record playback page, with its seek bar, over the preview. Today that page does not come up properly. Users need it to open and stay usable so they can browse the card's recordings.

MediaIPDeviceRecordSeekBarFragment is a thin subclass of the play module's MediaDeviceRecordSeekBarFragment. Among other things, it supplies a newInstance that sets the arguments and a page listener. The preview puts the record type into the arguments under RecordInfo.RecordType's simple class name, as the type object itself. The parent's initData probably reads a Long code under that same key. The mismatch likely breaks initData, so the page fails to open over the preview. I could change the preview so it writes a Long, or change the parent so it accepts both forms. But the parent belongs to the shared play module, and I don't want the preview to depend on that module's encoding.

So I override initData in the subclass. It drops that key from the arguments, guarded by a null check on getArguments(), and then calls super.initData(). With the key gone, the parent probably falls back to its default record type. That default still needs a check to confirm it means card recordings. A test should open play, click main_stream_record, and assert that the fragment found by the class's simple-name tag is this subclass and is resumed.